The pay-result extras class and several sibling response models rely on helper types whose names are unclear: one acts as a null-safe equality check, one checks for null arguments, and one serves as a marker type in the mask-based default constructor. Readers can't tell what these calls do, and the models depend on an opaque package. These classes should use the Kotlin standard runtime's own equality, parameter-check and default-constructor marker types, with the same behaviour, so the models read clearly and stay consistent across the codebase.

Right now PayUnifiedRespV2Ext uses i_2.a to compare successMessage in equals. It uses i_2.f to guard the Parcel argument in writeToParcel and in createFromParcel. Its mask constructor takes an f_2 as the last argument. In that constructor, bit 0 swaps in the escaped default success message and bit 1 swaps in 0 for canContinueCall. The names tell nothing about what these helpers do. From the call sites, i_2.a is probably a null-safe equals, i_2.f probably throws on a null parameter, and f_2 is probably only an unused type in the signature.

I plan to replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Objects.equals and a hand-written null check are an option, but they would fix equality and leave the marker type open. Using the Kotlin runtime types instead keeps the marker constructor's signature in line with what Kotlin callers expect. PayUnifiedRespV2Data, FaceAuthResp, GetLogResp, IdAuthResp and probably others need the same swap so they stay consistent. Any Java caller that passes an f_2-typed value to these constructors must change as well. I still need to confirm that the Kotlin runtime is on the classpath for this module.

The behaviour must not change. equals has to stay null-safe when successMessage is null, and the null-parameter check should still throw on a null Parcel. I should confirm that the exception type matches what i_2.f threw. The mask logic and the Parcel order of string first, then int, stay as they are. A test should cover these points. It should check equals with null and non-null messages. It should check a Parcel round-trip that keeps both fields. It should also check the mask constructor: mask 1 gives the default message, mask 2 gives 0, and mask 0 keeps both arguments.